Several adapter classes spell out library types by their fully qualified names in class declarations and signatures, such as the item type in VoucherAdapter's generic parameters. This makes the code noisy and inconsistent with files that use imports. The wanted outcome is the same behaviour with short, imported names throughout.

VoucherAdapter already imports BaseQuickAdapter and BaseViewHolder, but its declaration still writes the item type as com.chad.library.adapter.base.entity.BaseItem in full. The same pattern appears elsewhere: MainMineFragment, MainContentAdapter and MainExchangeFragment qualify BaseQuickAdapter. The message adapters qualify all three types, including the return type of onCreateDefViewHolder. ContentListViewHolder qualifies PageLoader, and MyMessageActivity qualifies BaseQuickAdapter and its OnItemChildClickListener. This is purely cosmetic. The fully qualified names compile fine, but they make the lines long and the style inconsistent.

In each file I add the missing import and use the simple name. I should check that no other class with the same simple name is already imported in any of these files, because that would be a clash. The code is only renamed, so behaviour stays the same and no new test is needed. A successful compile of the touched files is the check that matters.